The buttons on a guide dialog come out in an unpredictable order. The order does not match the order in which they were registered. Dialogs should show their buttons in the order the caller added them, so layouts like "Cancel / OK" appear as intended and stay consistent.

GuideDialogInfo keeps its buttons in mButtonInfo, a map from label String to View.OnClickListener, and the constructor builds it as a plain HashMap. The existing comment already admits that a HashMap keeps no insertion order. So whatever later walks the map to build the dialog's buttons gets them in hash order, which follows the label strings rather than the order of the calls. That is the cause. Swapping the instance for a LinkedHashMap keeps the field's Map type and the String-keyed API unchanged, while iteration follows insertion. I'd rather do that than add a separate ordered list of labels next to the map, which would mean keeping two structures in sync.

One edge case stays the same: adding the same label twice still replaces the listener. With a LinkedHashMap, that label keeps its original position. The java.util import has to change, and the comment should now describe the ordering guarantee. Whatever reads the map probably iterates it directly, but that still needs a look. A test should add several buttons in a known order, including labels whose hash order differs, and assert that iteration returns them in that order.